Logging goes through a `timber.alias.Timber` wrapper whose methods have unclear names (`write.write`, `IconCompatParcelizer`, `read`, `serializer`). Readers cannot tell which log level each call uses. Calls should use the standard Timber API with explicit debug, info and error levels.

When the camera result is `Activity.RESULT_CANCELED`, this fragment logs "CAMERA_CANCEL_ACTION" through `Timber.write.write`. From the name alone, neither the level nor the destination of that message is clear. Other modules use the same wrapper with a mix of receivers, `write`, `Forest` and `IconCompatParcelizer`. So the problem is not this one call. Every caller imports `timber.alias.Timber`, and the fix is to move all of them to `timber.log.Timber` together. A single file left on the old import would still depend on the wrapper.

My mapping follows how each message is used. Plain messages such as this cancel note become `d`. Throwables like `ParseException` or "Reasons is null!" become `e`. The former `IconCompatParcelizer` method calls become `i`. I write the explicit `Timber.Forest` form everywhere, Java and Kotlin alike, instead of mixing it with the shorter form. The `RESULT_OK` path stays as it is, and other result codes are still ignored. The build dependency probably needs a check to confirm it provides `timber.log`. A test should plant a Tree and check two things: a cancel result logs "CAMERA_CANCEL_ACTION" at debug level, and an OK result does not log that message.